In the old-house tab, a failed request is reported to the view with the wrong page number. A failed refresh after loading extra pages looks like a failed load-more. A failed load-more from the first page looks like a failed refresh and can wipe the list. Each failure should be reported as what it actually is.

Today both error handlers in TabOldMode pass the stored `page` to `cllback.onResult`. The view decides from that number what kind of failure it is. Above 1 it calls loadMoreFail and keeps its rows. At 1 it probably treats the failure as a refresh and hands the null list to setNewData. The stored `page` is the last page that loaded successfully, not the page being requested, and it seems to reset only on success. So a load-more that fails while only page 1 is loaded reports 1 and can clear the list. A refresh that fails after several load-mores reports a page above 1 and is shown as a load-more failure.

I'll have the load-more handler report `page + 1`, the page that failed, and the refresh handler always report 1. This keeps the callback signature unchanged. Adding a separate refresh flag would be cleaner, but it would change the contract shared by the sibling modes. Resetting `page` before the refresh request would corrupt the next load-more if the refresh fails. TabBusMode, HxMode and TabLeaseMode have the same refresh flaw and get the same fix, and TabLeaseMode also needs the load-more fix. Their stale comments need updating too. Tests should check two things. A refresh failure after one or more successful load-mores reports 1. A load-more failure when `page` is 1 reports 2, so the view keeps its list.